The firmware update check in MainActivity stores the result of FirmwareUpgradeHelper.getFirmwareInfoWithCache() in a variable called getVersion. The name reads like a function, and it hides what the variable really holds: the whole firmware info object, not only a version string. That makes the check harder to follow, especially near latestVersion and the currentVersion comparison. The variable should get a name that says what it holds. The check's behaviour, prompts and dialogs must not change.

In the firmware check, the result of getFirmwareInfoWithCache() goes into a var named getVersion. If it is null and mobile data is off, ShowNoFirmwareInfoAction runs and the check ends. If it is null and mobile data is on, getNewVersionInfo is called, the wait is bounded by FIRMWARE_FETCH_TIMEOUT_MS, and the cache is read again into the same var. A second null shows the same prompt. After that, latestVersion is taken from the object's version, or "0" when it is missing. The dialog opens only when compareVersions ranks latestVersion above currentVersion, and the object and its version go to StartUpgradeProgressAction and showNewVersionDialog.

The trouble is only the name. getVersion sounds like a getter and suggests a string, yet the code reads .version from it and passes the whole object to the upgrade action. I am renaming it to firmwareInfo, which matches getFirmwareInfoWithCache. I am not moving the two cache reads into a helper or splitting the var into two vals. That would change the control flow, and this change should be a rename and nothing more. The var has to stay a var, because the second cache read assigns to it.

Every use sits in this one block: the two assignments, the two null checks, the latestVersion line and the dialog call. Each needs the new name, including the safe-call uses. The comments do not mention the old name, so they stay as they are. Nothing outside the block should need to change, but a search for getVersion in the file is a cheap check. A test should confirm the same result in each path: the prompt on a cached null with mobile data off, the prompt when the refetch still returns null, and the dialog only when the fetched version compares higher.